The class currently named `TextStyleSpan` has a misleading name. It has nothing to do with text styling or spans. It takes a size plus an x/y offset and places a panel at fixed bounds, and it is used for hotspot holders, popup panels, slideshow panels and note highlight layers. Anyone reading those call sites gets the wrong idea. The class should be renamed everywhere to something that says what it does, with no change in behaviour.

Every place that constructs `TextStyleSpan` passes an `o1.b_2` dimension and two integer coordinates. In MagazineView these are the scaled hotspot area from `area[2]`/`area[3]` with x and y, and the clamped popup position built from `ncx`/`ncy` and `parent.B2() - width`. Those objects are then handed to `l1.q_2` or to `L8` as that container's layout. The class extends `q1.f_2` and stores `style`, `first` and `second`, which its comment says feed later calls to `e` and `h`. So it is a layout that pins a child to a fixed position and size. I'm naming it `FixedBoundsLayout` and keeping the constructor signature unchanged.

This is a pure rename. I'm not wrapping it in an alias or subclass, because keeping the old name around would keep the confusion alive. The class file itself moves to the new name, and every construction site has to change with it. That covers the two in MagazineView, the panel style in SlideshowSpec, and the two note layers in ScreenItem. The package-visible, non-final fields stay as they are, so anything in `es.telritra` that mutates them after construction probably still works, though any such access is worth a look. There is no behavioural change to test. The build compiling and the hotspot, popup and note placement rendering exactly as before is the check, and a search for any leftover reference to the old name confirms nothing was missed.